The generated-style binding class for the product item calls unclear short-named members on the data-binding base classes: `j` to map views, `k` for field changes, `c` to notify, and `textField.b` to read the value. It also routes text through a local `adapters.BindingAdapters` helper. This ties the class to internals that don't match the public androidx data-binding API. The binding should use the standard, named androidx data-binding calls so it compiles and behaves like other bindings. A full invalidation should also cause a rebind.

Right now ProductItemBinding builds its view array with `ViewDataBinding.j(root, 3, viewIds)`. It reads the observable text through the raw field `textField.b`, pushes it to the TextView via `BindingAdapters.setText`, and overrides a method `k(bindingID, bindingDirt, object)` for field-change callbacks. After setting `dirtyFlags |= 0x2L` it calls `c()` before `requestRebind()`. None of those short names are part of the public androidx data-binding surface. So I'll map them to the public equivalents: `mapBindings(null, root, 3, null, viewIds)`, `ObservableField.get()`, `TextViewBindingAdapter.setText`, and `notifyChange()`. The override becomes `onFieldChange(int, Object, int)`. Its parameter order differs from `k`, so I need to reorder the arguments, not just rename the method. Otherwise the `@Override` no longer matches the base method and the class fails to compile. The sibling bindings (ProductReviewBinding, SellerReviewBinding, SimpleCardBinding2) get the same treatment, so the whole family stays consistent.

The class is also missing an `invalidateAll()` override. I'll add one that sets `dirtyFlags = 0x4L` under the lock and requests a rebind. That way a full invalidation sets flag 0x4 and schedules a rebind through `requestRebind()`. Whether 0x4 is the correct all-dirty mask for this layout still needs a check against the bits `executeBindings` tests. A test should confirm three things: changing the observable text updates the TextView, `onFieldChange` returns true for slot 0, and `invalidateAll` leads to a rebind.